The back button on the credits and licenses screen should keep showing its navigation icon and going back once the screen's shared icon and title pieces follow one naming scheme. Right now the button still points at the icon under its old name.

IconButtonLambda draws the screen's back button through c0.j0_2.a. It passes onClick, buttonModifier, false, two nulls, the icon content, the composer, the flags changed & 0xe | 0x30030, and 28. For the icon content it reads LicensesComposables.navIcon. Every other shared piece the licenses screen uses carries a Lambda suffix: titleLambda, creditsTitleLambda, creditsLambda, dividerLambda and licensesTitleLambda. The nav icon is the odd one out, so I am moving it to the same scheme and pointing this call at the renamed field.

I could instead keep an alias named navIcon next to the new name. That would leave two names for one lambda, so I am only changing the reference. The flag arithmetic stays exactly as it is, and so does onBackClick passing through changed & 0xe, because only the icon source moves.

I still need to rename the field in LicensesComposables and check for any other reader of navIcon. A test should confirm that the app bar shows the back icon and that clicking it calls onBackClick.